Several test classes each write their own single-colour PNG to a temp file with the same few lines of bitmap, compress and stream handling, and they drift apart. The picked-image test in the main screen's tests writes an unfilled bitmap with no colour set. The tests should create such image files one consistent way, at any size and colour, so new tests can reuse it cheaply.

Today openCutScreen in ImageCutActivityTest builds a 200 by 300 bitmap, fills it with the given colour, compresses it to a temp PNG and closes the stream. Then it feeds the file's Uri to MainActivity.onActivityResult with PICK_IMAGE and starts ImageCutActivity from the next started intent. MainActivityTest and BackgroundChangeActivityTest repeat that file-writing by hand with their own sizes. The picked-image test in MainActivityTest never sets a colour. I'll pull the file part out into a static photoFile(width, height, color) that returns the File. openCutScreen then just calls it with 200, 300 and its colour. Keeping it static and package-visible on this test class lets the other tests call it directly without a shared base class or new utility file.

The other classes then drop their local Bitmap and FileOutputStream code. BackgroundChangeActivityTest also drops its java.io imports. MainActivityTest keeps java.io.File but swaps the Bitmap import for Color, since it now passes Color.GREEN. The sizes stay the same: 40 by 30 and 30 by 20. Assertions on decoded width still hold because photoFile honours the width and height it is given. openCutScreen keeps its behaviour, so existing cut-screen tests need no change.